Pull-to-refresh lists sometimes do the wrong thing after a pull. A pull from the top is supposed to reload from page 1, and a pull from the bottom is supposed to fetch the next page. Which of the two happens should follow the direction the user actually pulled, in this screen and in every other list screen that uses the same check.

The onRefresh handler in SeniorSearchProjectListActivity decides what to do by asking refreshView.isHeaderShown() and then isFooterShown(). Header means reset pageIndex to 1 and call loadProjectList(); footer means call loadProjectList() with the stored page. Those calls report whether a loading view is visible, not which gesture started the refresh. If both views are visible, or neither is at the moment onRefresh fires, the wrong branch runs or no branch runs. When no branch runs, isRefreshing has already been set to true, and I suspect nothing then clears it. The reliable signal is getCurrentMode(), compared against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END, because it names the direction that triggered the refresh.

The same pattern appears in many list screens: ContactListActivity, ProjectListFragmentNew, BaseListActivity, CompanyListActivity, SubscribeFragment and others. I'll change all of them the same way so every screen behaves alike. Each branch body stays as it is. Only the condition changes. A test should pin down that a pull from the start resets pageIndex to 1 and that a pull from the end keeps the current page.